Clearing an order list does not start paging over: after the last page, the "no more" footer stays and the list refuses the next query's first page. Clearing should fully restart paging, and each adapter call should clearly mean either "start over" or "no more pages".

In RecyclerAdapter, clearData only empties data, updates the item count and notifies. It leaves noMoreData and the footers alone. Only reset restarts paging, which is why the activity has to call reset, not clear, on a new query. I want clearing to be the one place that starts over: clearData also resets noMoreData and loading and hides the loading, no-more and retry views. With that, reset no longer needs to restart anything, so it becomes "the server has no further page" and just calls showNoMoreFooter, keeping the rows shown.

In OrderListMultiActivity, a new query then calls clear(), which probably goes through clearData (worth a check). resetAdapter calls reset() instead of showNoMore. The addData and showNoMoreFooter comments should say "until it is cleared". Other callers of reset probably need a look, since its meaning flips. A test should pin down that after showNoMoreFooter, a clear followed by addData shows the new page and hides the footer.